The live game detail screen talks to the network through calls whose names are unclear: a single-letter enqueue method, callback overloads both named `a`, and accessors such as `f()`, `c()` and `d()`, plus an `@ah` annotation on `onViewCreated`. Nobody can tell at a glance which overload handles success and which handles failure, and the code cannot be checked against the Retrofit and Android support library documentation. This fragment and its sibling detail screens should use the documented Retrofit callback API and the standard nullability annotation, with exactly the same runtime behaviour.

Right now `LiveGameFragment` starts two requests. `loadPageData` calls `fetchDetailGame("2", game.getId())` and passes an anonymous `e.d_2<DetailGamePage>` to a method named `a`. Inside it, one `a` overload receives an `m<DetailGamePage>` and reads the body through `f()`. It prefixes both logos with the page URL, then hands the match info to `loadCategory` and `setupPager`. The other `a` overload receives a `Throwable` and calls `c()` when `d()` returns false. `loadCategory` follows the same shape for `getCategoryUpdates(this.game.getCateid())`: on success it fills a `ScoreGame`, and on failure it cancels the call and still builds a `ScoreGame`. `onViewCreated` marks its bundle with `@ah` from `android.support.a`.

The trouble is that none of these names carry meaning. Telling the success handler from the failure handler means reading their parameter types, and `f()`, `c()` and `d()` say nothing about what they do. These are the enqueue, onResponse/onFailure, body, cancel and isCanceled operations of Retrofit's `Call`, `Callback` and `Response`. `@ah` plays the role of `@Nullable` from `android.support.annotation`. I want the code written against those public names so it reads plainly and matches the documentation.

I am choosing a straight rename over wrapping the calls in a helper or a base callback class. A wrapper would add a new layer that every detail screen then depends on. The same pattern shows up in `SingleTeamFragment`, `LiveDoubleFragment` and `SingleRaceActivity`, so changing the names in place keeps each screen's logic where it is now. That makes the review a matter of matching names. The imports change from `e.m` and the `e.*` callback types to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. `SingleRaceActivity` also has share types with unclear names that move to the Umeng names `UMWeb`, `UMImage` and `SHARE_MEDIA`, and that work belongs in the same pass. `LiveDoubleFragment` switches its no-score header to `NoUpdateHeaderFragment`; whether that class exists and has the expected `newInstance` signature still needs checking. The remaining files that use the old names also need a look so that the build does not mix both sets.

Behaviour has to stay identical, and a few details are easy to break during a rename. In `loadCategory`, the category id comes from the inherited `this.game`, while the id passed to `findScoreBean` comes from the `game` parameter, converted with `+ ""`. `setGame` receives `LiveGameFragment.this.game`. Those qualifiers must not be disturbed, because the anonymous class shadows `game` with a local variable in `loadPageData` and with the parameter in `loadCategory`. In the failure paths, cancellation stays guarded by the negated check, so `cancel()` runs only when `isCanceled()` is false. The category failure path still builds its fallback `ScoreGame` after cancelling.

I also need to keep the order in `onViewCreated`: the views are bound before loading starts, because the response handler calls `tabLayout.setupWithViewPager`. Replacing the annotation does not affect that.

For verification, the main check is that the project compiles against the Retrofit and support library artifacts alone, with no remaining references to the old packages. A behavioural test for `loadPageData` should feed a canned `DetailGamePage` through a fake `Call` and check that the logos become URL plus logo and that the pager is built from the response lists. The category test should check that `setFirstCode` takes the list's code and that a missing id gives a null list bean. The failure tests should check that `cancel()` runs only on a call that is not already cancelled, and that the category failure still shows a header.